The splash screen code calls its SplashScreenViewModelImp "baseViewModel" in the activity, the view interface and the presenter. Readers take it for the shared base view model it wraps. The splash-specific model should carry a name that says what it is. The presenter's login parameter "pin" also needs a clearer name.

In the presenter, a SplashScreenViewModelImp is built by wrapping the base presenter's view model, which is cast to BaseViewModelImp. The field holding it is still called baseViewModel. The view's populateData parameter uses the same name, and so does the activity's override. That activity method reads the location into locationTextView and switches to LOGGED_IN_VIEW_STATE when both the token and the vouchers are non-null. Since the wrapped object really is a base view model, the name invites confusing the two, especially around loadUserAndVouchers, where super runs first.

I'm renaming to splashScreenViewModel in the SplashScreenView interface, the activity override, and the presenter field and its uses. Java parameter names aren't part of the signature, so nothing breaks. It's purely for readability, and behaviour stays identical. The same goes for changing login's "pin" to "password" on SplashScreenPresenter, though the implementing presenter's login parameter probably needs a look for consistency. There's no logic to test; existing tests should just compile and pass unchanged.